On the thread-earning end screen, tapping the button on a row of the task list does not open that task's details. It should open the task details screen for the tapped row. The test should confirm the details screen is marked "now" and gets the task with the matching id.

The TaskListAdapter constructor today takes only a context and a list of ViewTask. It keeps no callback, so the activity has no way to learn which row's wancheng button was pressed. I plan to add a BaseCallback<String> parameter that the adapter stores, so that a row's button can report back. The activity creating the renwu_list adapter then decides where to go. Letting the activity own the navigation, and not the adapter, keeps any other screen that uses the adapter free to act differently. Every other place that builds this adapter needs a look, since the constructor signature changes.

The test serves two tasks, with ids 4 and 6, from PostTaskByWeek. It waits until both rows exist, then clicks the second row's wancheng button. It checks three things: the next started activity is TaskDetailsActivity, tag2 is "now", and the serialized ViewTask in "data" has task id 6. Clicking the second row matters because it catches any mix-up of position or of which item gets passed.